In the Explore screen, choosing a place fires a search, and if the place is chosen again before the first answer has been handled, the results of both searches end up in the list. Rows are duplicated or mixed with results from an out-of-date search. After several quick searches, the list should show only the rows from the most recent one.

In FragmentExplorar each search starts an asynchronous call and keeps the current one in callAsyncTask. When a response arrives, a Runnable is posted to the main thread. That Runnable cancels callAsyncTask if it is set and then fills the list in resultado_da_busca. It never checks that the response it carries belongs to the call still held in callAsyncTask. So if setLocalidade runs twice and both answers come back before the main thread handles the first, the stale handler runs as if it were current. It probably cancels the newer call and appends its own rows, which is how the list ends up with extra rows.

The smallest fix is to put a guard at the top of that Runnable. If the call the response came from is no longer callAsyncTask, return at once and touch nothing. Cancelling the old call when a new search starts would not be enough on its own, because the answer may already be queued on the main thread. Comparing identity inside the handler covers that race. The newest response still passes the check and fills the list as before.

For the test in ActivityGlobalTest, I open the Explore fragment, wait for "Sushi Paulista" to appear, and record the adapter's item count. I then call setLocalidade twice with the same place and sleep between the calls, so both answers arrive before the first is handled. I let the main looper settle and assert that the count matches the recorded one. That would fail if the stale response added its rows.